When a reader jumps elsewhere within a document, there is no back button to the place they left. The reader should show one whenever such a jump has happened. Pressing it should return them to the page they left in this version, so a jump is no longer a one-way trip.

ReaderViewModel can already ask the screen to go back to a page through returnToPage, which posts a PageBackEvent. The shared base class AnnotationUiState now exposes a back-visibility flow and goBack. goBack takes the newest NavigationEntity from the history, drops it from that history, and hands it to a protected onNavigateBack hook, which by default does nothing. The reader's overlay now shows BackNavigationWidget. Until the reader overrides the hook, though, pressing the button only discards the entry and the page stays where it is.

So I override onNavigateBack in ReaderViewModel and reuse returnToPage instead of adding another event type. The history can hold entries of other kinds, and it may hold entries from other versions. I therefore act only when the entry is a RangeSpan whose versionId matches this view model's versionId, and I take entry.count as the page to return to. Whether count really carries the page index is something I still need to confirm where RangeSpan entries are recorded. Any other entry is popped and ignored.

A test should pin down three things. A matching RangeSpan should produce a PageBackEvent with that count. A RangeSpan for another version should produce no event. A different kind of entry should produce no event either.